The search-history store is being reworked with clearer rules: the five newest entries are kept per kind, and repeats are not stored. The contribute search screen still calls it through the old, ambiguous entry points. The screen should keep listing, counting and clearing kind-1 history against the reworked store so that history and the clear button behave as before.

Right now refreshHistory fills historyAdapter from SearchHistoryDb.getHistory(1). It shows deleteAllButton only when getHistoryCount(1) is above zero. The delete_all_history click calls clearHistory(1) and then refreshes. The database class now names these operations by what they act on: getHistoryByType, getCountByType and deleteByType. So this screen must move to those names or it will not compile. I keep the literal 1 rather than switching to the new TYPE_ONE constant. I am not sure TYPE_ONE equals 1 without looking, and changing the kind here could silently point the screen at a different history bucket.

The behaviour stays the same. The list is the history of kind 1, the clear button appears only when at least one entry exists, and clearing is followed by a refresh that hides the button. Other screens that call the old methods probably need the same update. The store's rules are pinned by a new test: it saves six keys plus a repeat of k3 and expects k3, k6, k5, k4, k2 in that order, with a count of 5.